Feed images sometimes appear on the wrong item when scrolling. When a recycled row's ImageView gets a new image request, an older, slower download can finish later and overwrite it. Each row should show only the image it currently requested.

Today DownloadImageAsync holds a WeakReference to the ImageView. In onPostExecute it sets the bitmap whenever the view still exists and the bitmap is non-null. With RecyclerView recycling, one ImageView can get several tasks in a row. Whichever finishes last wins, even if it belongs to a feed item that scrolled away.

My fix is to stamp the view with the newest task in the constructor via setTag(this), and only apply the bitmap when getTag() still equals this task. Cancelling older tasks would also work, but it would need a place to keep them. The tag check is cheap and local. In the adapter I clear the drawable and tag on bind, so a recycled row doesn't keep showing the old picture while the new one loads. Probably any other setTag use on that view still needs a look. A test should start two tasks on one view, let the first finish last, and check the view shows the second's bitmap.